Some local variables in the network utilities have names that are redundant or misleading. In testNetwork, "status" holds a connection type. In the signal-strength listener, the GSM strength value is copied into a second variable before use. Clean these up so the code reads clearly, with no change in behaviour.

In onSignalStrengthsChanged, the listener reads getGsmSignalStrength into gsmSignalStrength and then copies it into asu, which the dBm formula (-113 + 2 * asu) uses. The first variable does nothing, so I assign the call result straight to asu. In testNetwork, the result of getNetConnType is named status. That clashes in meaning with the receiver's status field, which holds STATUS_* codes and is a different thing. I rename it connType, and it still fills the connected_to_network format string.

I considered inlining getNetConnType() into the String.format call. A named local reads better next to the format string, so I keep one. Both changes are pure renames or inlinings, with no new branches or edge cases, and the toast logic and thresholds stay exactly as they are. The same naming cleanup goes into the broadcast receivers alongside this, for noConnectivity and newStatus. A quick check that the toast text and dBm value are unchanged is enough; no new test is needed.